On small phones the share button on the translation detail screen is cut off or pushed out of view, so users can't see or tap all of it. It should stay fully visible at typical small-phone sizes such as 360×640 dp, and a test should guard this.

The existing shareSendsOutputInChooser test opens TranslateActivity with "pagi"/"enjing", calls performClick on btnShare, and checks that a chooser intent starts. performClick fires even when a view is clipped or laid out off-screen, so the test passes while the button is partly or wholly invisible to a real user. The cause is probably the detail layout: the row holding btnShare likely doesn't fit at narrow widths, so the button gets squeezed or pushed past the edge. The fix belongs in that layout, which I still need to inspect. Making the button smaller or dropping it on small screens would hide the problem rather than fix it.

For the test, I pin the screen to w360dp-h640dp with @Config qualifiers, so the case is deterministic and matches a common small phone. Before the click I check that getGlobalVisibleRect returns true and that the visible width equals getWidth(), which means no horizontal clipping. I also assert the width is above zero, because a collapsed zero-width button would otherwise pass the equality check trivially.